The journey search screen and the search sheet each carry their own copy of the same logic. That logic shows the start content when the query is blank and the search results otherwise, and it records a tapped result as a recent search before passing it on. The two copies can drift apart. I want one shared behaviour that both screens use. The only difference between them is what happens with the picked location.

Right now JourneySearchContent checks whether query is blank. If it is, it invokes content. If not, it remembers a Callback1 keyed on viewModel and onResult, and that callback casts the argument to SearchedLocationUiModel, calls viewModel.selectLocation, then calls onResult. It passes the callback three times to TransitScreens.SearchResults along with the current SearchState. SearchSheet repeats the same block, except that it ends by calling onSearchClicked(location, false). That duplication is the whole problem. I'll move the block into a StartOrResults composable next to SearchSheet. It takes the text, the content, the viewModel and an onPick lambda, and each caller passes only its own final step. That lets me drop the remember, TransitScreens, SearchState and SearchedLocationUiModel imports here.

Each caller now passes a fresh lambda on every composition. Keying remember on it would rebuild the callback every time. So I'll read onPick through rememberUpdatedState and key the callback only on viewModel, which still calls the latest handler. trailingContent and BackHandler stay where they are. A test should check three things on both screens: the start content shows for a blank query, results show otherwise, and a tap calls selectLocation before the caller's handler runs with that location.